The readings tab has no regression coverage for two behaviours users depend on. When someone opens the notes screen from a new glucose or insulin entry, types a note, comes back and then rotates the device, the note should still be saved with the reading or dose. Separately, a stored insulin dose such as 6.5 should show as "6.5" on the insulin switch even when the device uses a comma-decimal locale like German. Tests that pin both behaviours down are needed, so that a lost note or a misread or misformatted dose does not slip through unnoticed.

The entry screens hand notes off to a separate notes activity, and the entry activity keeps the returned text until the user saves. A rotation recreates the entry activity, so the note survives only if the entry screen carries it across recreation. Today nothing in the test class exercises that path, so I want Robolectric tests that drive the real flow: open the readings tab, tap add, follow into the entry activity as a controlled activity, open notes, save, go back, then call recreate on the entry controller before entering a value and saving.

For glucose I click glucose_entrynotes, set text on glucose_notes, and use menu_action_glucosenotesave. For insulin I can probably reuse the existing note helper. One complication is that the rotation resets the insulin type, and a dose needs one, so after recreating I click insulin_insulinType, pick the first option and come back before setting insulin_summaryValue and saving through menu_action_glucoseadd. I then read the first day item back through glucose() and insulin() for day(0) and compare the decrypted notes, since notes are stored encrypted. Asserting on what is stored, not on a view, is the point: the risk is a note silently dropped at save time.

The second concern is locale. Doses are stored as text like "6.5", and anything that parses or formats them with the default locale can go wrong under Locale.GERMANY, where the decimal separator is a comma. I seed a dose with the existing dose helper, open the readings tab, switch to insulin with btnInsulin, settle, and assert the summaryValue on the tab reads exactly "6.5". I set the default locale inside a try and restore the saved one in finally, because Locale.setDefault is process-wide and leaking it would make other tests order-dependent.

Both tests go into the existing test class, and the only new import is java.util.Locale. Host.settle is needed after each recreation, the switch to insulin and each entry save so queued work completes before assertions. I should double-check that the helpers I rely on (follow, followControlled, back, pick, note, decrypted, day, text, tab) behave as I expect with a recreated controller, particularly that follow on the recreated entry controller picks up the insulin type chooser.